Screens that depend on the World Cup banner data, or on whether the user is logged in, only refresh on a separate World Cup event. Login and logout changes don't reach them consistently. One login-state signal should drive these refreshes, and it should report whether a user is actually logged in.

Right now MatchBannerInfoUtils.setWorldcupBean stores the bean and then posts true on the "REFRESHWORLDCUP" channel of LiveDataBus. That is a refresh-only event that carries no login information. Meanwhile DataUserInfo.setUserInfoDataBean is going to post on "USERLOGINSTATE" with whether the user bean is non-null. That leaves two channels for what observers treat as the same "user/banner changed, re-read" moment. I'd rather fold the World Cup refresh into "USERLOGINSTATE". Its payload should be DataUserInfo.getInstance().getUserInfoDataBean() != null, so the World Cup update never claims a login that doesn't exist.

I keep the assignment ahead of the post so observers calling getWorldcupBean see the new value, and I update the comment to match. Anything still listening on "REFRESHWORLDCUP" probably needs moving to the new channel, and that still needs a look. A test should check that setting the World Cup bean emits false when no user is cached and true when one is.